The message request and response classes give the boolean parameter of their "create if missing" getter overloads different names: pInitIfNull in some, force in others, lazy in others. The behaviour is the same everywhere, but the names suggest it is not, which confuses readers and generated docs. We want one consistent parameter name across these classes, with no change in behaviour.

In this class, getAssociationNodes, getError and getMetaInfo each have a no-argument getter that creates an empty object on demand. Each also has a boolean overload that calls that getter when the flag is true and returns the raw field, possibly null, when it is false. Other message classes have the same pattern, but their parameter is called force (GetFirewallTopologyDetailsResp) or lazy (DeleteDistributedStorageResponse). Three names for one idea imply three meanings, so I am settling on a single short name, init, everywhere.

Only the parameter name and its @param Javadoc tag change. I am not renaming or merging the methods. Java parameter names do not affect call sites or binary compatibility, so no callers need updating. Renaming the methods would ripple through every caller. Each @param tag has to follow the rename, or Javadoc will warn about an unknown parameter. The sibling Req and Resp classes, and the force and lazy variants, get the same treatment so the convention is uniform. A test should confirm the behaviour is unchanged: passing true on an unset field returns a new non-null object, and passing false returns null.